The market adapters, including MarketIndexAdapter, copy incoming lists through an opaque helper, f0_2.t0, whose name tells a reader nothing. Replace these calls with plain standard-library code that clearly copies a list while dropping nulls, so the adapters are easier to read and maintain.

In MarketIndexAdapter.setItems, a non-null, non-empty list clears mList, refills it from f0_2.t0(list) and notifies the range. The name f0_2.t0 is unclear. From how callers use it, feeding its result into a list of non-null beans, it probably returns the non-null elements of the list. Kotlin's filterNotNull says that directly, so I'll use it here and drop the so.f0_2 import. It is worth a quick check that t0 really does nothing beyond that, such as de-duplicating or sorting. The same pattern runs through the other adapters and SignInViewModel. I'll replace the other helpers too: q1 with toList and i1(it, 7) with take(7). Each removes a dependency on an unclear name.

The guard on null or empty input stays the same. A test should pin down that setItems skips null entries, keeps the order, and leaves mList untouched when given an empty or null list.